Across the camera and controller use-case sources, local variables carry names that say nothing about what they hold, such as `subscribeOn`, `e` or `b`. The names should describe the value so the Rx chains read clearly, and behaviour must not change.

In `HikVisionMacSource.load()` the Observable built from `buildHikVisionConnectionService(this.verificationCode).getMacToHikVision().subscribeOn(Schedulers.io())` is stored in a local called `subscribeOn`. That names the last operator applied, not the value, and it reads like a method call when it is passed to `Intrinsics.checkNotNullExpressionValue` and returned. I will call it `mac`, since it carries the camera's MAC lookup result, and leave the chain, the scheduler and the null-check message string unchanged. The same cleanup goes through the sibling sources: `e` becomes `authUrl` or `detected`, and the parameter `b` becomes `timezoneSet`. Other files in this cleanup probably still need a look.

This is a local rename only, so public signatures and the emitted `CameraInfoHikVision` stay as they are. I would not restructure the method, for example by returning the chain inline. The explicit not-null check with its message still sits on that local. No new tests are needed. Any tests for `load()` should still pass, since it still subscribes on the io scheduler and emits what `getMacToHikVision` returns.